The bottom-bar status component observes four LiveData streams on ProNaviStateViewModel: lane visibility, escort start, fixed button and overall visibility. It currently reaches them as properties, which no longer fits how the view model exposes them. The component needs to keep compiling and keep observing the same four streams, with unchanged logging and visibility behaviour in the status view.

Inside the `with(context.getUiModel(ProNaviStateViewModel::class.java))` block, RGBottomBarStatusComponent subscribes to `laneLiveData`, `escortStartLiveData`, `fixedBtnLiveData` and `visibleLiveData` using Kotlin property syntax. Each observer writes a PRO_NAV log entry when that module is enabled. The lane observer passes its value to `statusView?.setViewVisibility`. The view model's API is probably moving to accessor methods, maybe so it can hand out a read-only LiveData. If it is a Kotlin class that declares plain functions, property-style access would either stop compiling or refer to the wrong member.

I keep the fix to the call sites: each observe call will use `getLaneLiveData()`, `getEscortStartLiveData()`, `getFixedBtnLiveData()` and `getVisibleLiveData()`. The lifecycle owner, the lambda bodies and the logging stay as they are. I still need to check the view model for how these accessors are declared, and whether they return a new instance on each call. If they do, later updates would not reach the observer already registered. Any other component that reads these streams has to switch to the same accessors. A test should pin down two things: posting a value to each stream still reaches its observer, and a lane value still ends up in `setViewVisibility`.